The main screen's device list always comes up empty. It is wired to a fixed empty list and never shows the collectors that are actually in use. It should list every collector that is fully connected or reconnecting, with its device information and its connection status, and it should update as those states change.

Right now notificationProvider is a single() that returns a MutableStateFlow seeded with Collections.emptyList(). Nothing ever writes to it, so whatever reads it, probably the main screen's listState, only ever sees an empty list. The comment beside it says it stands for the connected devices, and the data to fill it already exists. AdvertisingBindings holds the per-collector lifecycleStates and the deviceRegistry. So I can build a derived StateFlow there, connectedCollectors, and point the provider at it. That beats pushing values into a mutable flow from scattered places.

The derived flow flattens the map of state flows, with a special case for an empty map because combine over no flows emits nothing. It also recombines whenever the registry's device info changes. Only FullyConnected and Reconnecting states make it into the list, as CONNECTED and RECONNECTING. A collector the registry no longer holds shows up by its id alone, with RpaState.NOT_DETERMINED. It uses stateIn with Eagerly so the screen gets a current value right away. Tests should cover an empty map, filtering out other lifecycle states, the id-only fallback, and updates when the registry changes.